The purchase-quantity dialog still shows its "quantity limit reached" message through the app's own ToastUtil helper. The rest of the app is moving to the ToastUtils toast library. This dialog should use the same toast path so that toasts look and behave the same across screens.

In QuantityDialog, the input watcher checks for a value above maxCount. When that happens it calls ToastUtil.show with "商品购买数量达到上限！" and then resets the text to maxCount. The same migration touches BaseActivity, AmountView, ShoppingCartFragment, ShareUtil and others. YHApplication now calls ToastUtils.init instead of ToastUtil.init, so toasts here should go through the com.hjq.toast ToastUtils class as well. I import com.hjq.toast.ToastUtils and swap the single call site. The message text stays the same, and so do the clamp and the setText re-entry of the watcher.

The hunks here show no ToastUtil import to remove in this file. It probably comes from the same package or through some other route, and it still needs a look so nothing unused is left. I also need to search the file for any other ToastUtil calls. A check should confirm that typing a value above maxCount shows the toast once, without crashing before the library is initialised, and that the field still snaps back to maxCount.